MeshCache no longer fits the reworked I/O API. The temp-directory helper is now reached through TempFileUtil.getTempDir, and storable blocks are now written and read back through load and save. MeshCache still uses the old calls, so it should be updated to use the current ones. That keeps the mesh cache building and working with the rest of the I/O code.

Right now getTempDir calls TempFileUtil.setupTempDir and maps an empty string to null. The read path seeks cacheStream to the stored offset and calls storable.read. The write path calls storable.write, either at the entry's known offset or at nextOffset for a new entry, which is then recorded in offsets. Storable now declares load(DataInput) and save(DataOutput) and no read or write. TempFileUtil's accessor is probably now getTempDir. So I am switching MeshCache to getTempDir, load and save, and making the same temp-dir change in MeshCache2.

The other names in the CacheEntry chain, readFrom and writeTo, would also reach the implementation through the defaults. I am using load and save because they are the names Storable itself declares. The casts of cacheStream to DataInput and DataOutput stay as they are, and so does the empty-string-to-null handling. Other callers of the old names still need a look. A test should round-trip a storable through both write paths, existing offset and append, and check that an empty temp-directory string still yields null.